The shared base class for our home-screen widgets and notifications no longer builds against the current data layer. It still imports the old running-entry and entry packages and calls the old view-utility helper. It also uses accessor and builder calls that are unclear or no longer match the handlers and profile manager. As a result, every widget updater that extends it is broken. Please bring this class in line with the current entry, handler, profile and utility APIs. The notification and widget behaviour (stopped, paused and running display, per-profile ids, ongoing flag, custom view) should stay as it is.

WidgetCreatorAbstract is the base that the pumping and food updaters, and RemoteViewWidgetCreator, build on. Right now it imports data.RunningEntry and entry.Entry, which sit outside the app package layout everything else uses. It calls NursingViewUtils for buildId, updateWidgetProfile, getColumnCount and getLayoutMode. Its abstract showRunning and createRemoteViews signatures take a RunningEntry. The subclasses are moving to app.data.Entry for the running state and to UiUtils. So the base must move with them, or the overrides stop matching.

The running-entry type is the awkward part. The class already needs app.entry.Entry for finished entries, which showStopped and showPaused take and which the result bundles return. Importing app.data.Entry as well would clash on the simple name. I'll import app.entry.Entry and write app.data.Entry fully qualified wherever a running entry appears. That covers the two abstract signatures, the lastEntry locals in the redraw paths and updateProfileState, and the loop over enabledProfiles. This matches how RemoteViewWidgetCreator and the food updater spell it, so overrides line up. Renaming one type would be a larger change than this class warrants.

The result bundles no longer expose getLatestEntry. The last finished entry comes from getEndEntry, which the food updater's CountBundle and RemoteViewWidgetCreator already use. I'll switch the stopped and paused branches to it, both in the "current profile drawn last" block and in updateProfileState. The null checks there stay: updateProfileState only calls showStopped or showPaused when the entry is non-null. In the current-profile block, a null end entry still reaches showStopped or showPaused, so subclasses should probably keep handling that. The profile lookup for the name label becomes findProfile. The existing null branch still clears R.id.ProfileName, which covers unknown ids. getProfiles is now consumed as a java.util.Collection rather than a List. The code only iterates it, so nothing depends on ordering or indexing.

In the notification builder, the chained calls .n(...) and .g(views) have names that are unclear. Going by the arguments, they set the ongoing flag and the custom content view. I'll replace them with NotificationCompat.Builder's setOngoing and setCustomContentView, in both the profile-views path and notifyProfile. The ongoing argument stays SettingsManager.isNotificationShown(widgetConfig, null != lastEntry, profileId).

Every NursingViewUtils call becomes UiUtils with the same arguments. That includes the buildId call for cancelling disabled or fully hidden profiles, the PendingIntent request code on R.id.ProfileImageView, the delete-intent request code, and the default values in getProfileFlag. Ids keep being composed from the notification id or widgetConfig code plus the profile id. Per-profile PendingIntents with FLAG_UPDATE_CURRENT still won't overwrite each other, as long as UiUtils.buildId keeps the old composition, which still needs a look. The pumping updater and the other subclasses need the matching signature and helper changes, and the other handler-result renames there are their own concern.

For tests, I'd pin down a few things. A profile with no running entry draws the stopped state from getEndEntry, and a paused one draws the paused state. A running entry reaches showRunning with the app.data.Entry instance. Cancelling a disabled profile uses the same id that posting it used. The ongoing flag follows isNotificationShown for both running and stopped cases. An unknown profile id leaves the name label empty. A compile check across all WidgetCreatorAbstract subclasses is the first gate.